The library view models can't easily be driven from a test that writes tagged audio into a folder and checks which songs each screen lists. LibraryViewModel's repository is private, and its song loading depends on a loader object standing in directly as the coroutine block. The aim is a load path tests can reach, with song loading behaving as it does now.

Right now LibraryViewModel starts loading by passing LoadSongsCoroutine(application, this) straight to viewModelScope.launch as the block. That only works while the loader can itself act as a CoroutineScope-receiver suspend function, and GetAlbumsFromArtistCoroutine is handed to withContext the same way. I'd rather the loader be a plain object that gets invoked explicitly, so I wrap it in an ordinary lambda on Dispatchers.IO that builds the loader and calls it. Inside that lambda, this means the CoroutineScope, so I have to pass this@LibraryViewModel. The loader class probably needs a matching invoke, and the artist-albums helper changes the same way. I'm also making repository non-private so code outside the view model can reach it.

songs still has no value until the coroutine posts a list, so a test has to idle the main looper and poll. It should check that a new LibraryViewModel publishes songs in the saved sort order and drops the short intro track, as the new library test expects.